The enquiry registration form can hang. When the server returns an empty course list, the local database is probably left mid-write and later work on it stalls. When the device is offline, the progress dialog stays up both on opening the form and on submitting it, with no message. A student must be able to type an address such as neha@my-mail2.co.in, with digits, a hyphen and a subdomain, and have it reach the server exactly as typed. Wanted: the form never stalls, offline use gets a clear "something went wrong" message, and such addresses go through unchanged.

In RegistrationActivity, loading the courses fills a Realm transaction on atteRelam. The commit happens only inside the loop, when i == arrayList.size()-1. With an empty arrayList that condition is never true, so the transaction stays open even though loadcData() still runs. The catch block logs to Crashlytics and dismisses the progress dialog, but it never closes the transaction either. A failed parse can therefore leave Realm stuck in a write as well. Both the course-loading path and the submit path check connectivity first, and neither has an else branch. Offline, the progress dialog that is already showing is never dismissed.

For the empty list, I am adding an explicit commit when arrayList.isEmpty(), after the loop and before loadcData(). Moving the commit out of the loop altogether would be cleaner. The guard keeps the existing per-row shape intact and touches less. In the catch, I am cancelling the transaction only when atteRelam.isInTransaction(). The exception may come before the transaction begins or after it has committed, and an unconditional cancel would throw there.

For the offline case, each of the two connectivity checks gets an else branch. It calls progressDialog.dissmiss() (the project's own wrapper; the spelling is unclear but it is what the code uses) and shows a toast with R.string.somethingwent. For the email, I want a regression test that an address with digits, a hyphen and a second-level domain reaches the server intact. The email check in the form still needs a look to confirm it accepts this address, and to fix it if it does not.

The tests in EnquiryTest should pin down four things:
- Submitting "neha@my-mail2.co.in" leads to an OTP prompt, and the stored enquiry's EmailPrimary equals that string.
- With RegistrationCourses set to an empty array, the course adapter still gets set and Realm is not left in a transaction.
- With the active network set to null, the latest dialog is not showing after the activity sets up.
- After a submit click while offline, the latest dialog is still not showing.

The same idea, that a server or network error must dismiss the progress and not stall, is covered by sibling tests for the login, password login, lead and session flows.